Batch operations on supplier invitation bills give wrong results when several bills are processed together or a bill has more than one lot. On submit, a bill that fails a check can keep the bills after it from being checked. Undoing the invitation ignores a letter sent in an earlier lot, and one refused bill can end the check for the rest. Batch audit and unaudit do not change each supplier's invited count once per invitation. Each bill and each lot should be judged on its own, so batches behave like single bills.

The submit, undoinvitation, audit and unaudit checks in the supplier invitation plugin probably walk the selected bills in one loop. I suspect that a refused bill ends that loop early, or that a flag is set once and not reset for each bill. That would explain finds 53, 59 and 47: whatever comes after the first refusal is never looked at. For undo, find 37 points to a similar fault inside one bill. The check for "a letter has been sent" seems to look only at one lot, probably the last one, so a letter sent in L1 is missed when L2 has only unsent rows. For audit, find 15 says the supplier statistic does not move by one per invitation in a batch. It may be counted once for the whole batch, or once per bill for every bill. I still need to confirm which by reading the loop.

The fixes belong in the plugin, but this test class has to pin them down. I want tests for the batch behaviour, not just for single bills. Every test needs at least two bills. For submit I run the same pair in both orders. One bill has no supplier rows and should get "请至少输入一条供应商信息。". The other belongs to a project whose bid mode is 公开招标 and whose enrol deadline is an hour away, so it should get "尚未截止,不允许提交。". Both orders must leave getSuccessPkIds empty and must report the message of the bill that comes second. That message is the proof that the loop went past the first refusal.

The future-deadline bill needs its own project, so it does not change the shared one. For that I add a second saved bid_project with the same step flags and currentstep as P1. I also add an invitation overload that takes a project, and the old three-argument helper passes the shared project to it. A new project keeps the other tests' fixtures unchanged. Putting bidmode and enrolldeadline on P1 would change what submit does in every other test.

For undo, the first case is one invitation in status C. Lot L1 has an UNCONFIRM row and lot L2 has only an UNSEND row, and the withdraw must succeed. The second case is a batch of three with the ACCEPTED bill in the middle. The accept/refuse message must still show up, and the ACCEPTED row must keep its invitationstatus after the run. The two outer bills have only unsent rows, so they are probably refused as well for having nothing to withdraw. That is why I assert on an empty success list and not on partial success. The point is that the middle bill is reached at all, whatever happens to the first one.

For audit, I start a bid_supplierstatistic for S1 at invitednums 2. I audit two invitations, each of which lists S1 once, on different projects. I expect 4 after audit, then 2 again after unaudit of the stored bills. Using separate projects stops any same-project rule from hiding the counting fault. Checking both directions catches a fault that is only in the unaudit path.

Edge cases I keep in mind: bills with no bidsection at all, which the empty submit bill covers, and lots that exist in the invitation but have no matching rows. The enrolment tests in the neighbouring class cover the same lot-by-lot idea from the enrol side, so the two classes stay consistent. Any other operation in the plugin that uses the same early-exit loop probably needs the same look.